Several places in the chat room launch background work that has no runnable job behind it: sending a picked file on its own, re-fetching a contact's profile by nick, and the plain first fetch of that profile. These launches cannot run as they stand. Each one should perform its action when launched, so attachments actually send and profiles actually load.

This file already holds the pieces. There is a private `fetchProfile(macId)` on `ChatClientHolder` and a private `ChatViewModel3.sendMedia(input, mime)` that sends one `MediaInput` with an empty caption and no reply. A file-upload helper and `refreshProfile` are probably nearby too. What is missing is a launchable object: the launch sites pass a continuation and expect something that is invoked with a `CoroutineScope`. Other jobs in the project, such as `LinkApprovalJob`, `OpenChatJob` and `ChannelJoinAction`, are being turned into `suspend (CoroutineScope) -> Unit` with a constructor that accepts and drops the completion. I'll follow that same shape instead of inventing another one.

I plan one class holding the owner, the argument and a kind, with two public constructors. One takes the view model, the `File` and a `replyToId`; it always uses kind 0. The other takes the client holder, a nick, the completion and an explicit kind. Kind 0 uploads the file, with its MIME type guessed from the file name and falling back to `application/octet-stream`. Kind 1 refreshes the profile, and any other kind fetches it. The reply target is accepted but not carried, and the doc should say so. A wrong owner type for a kind fails with a cast error. Tests should cover a known extension, an unknown one falling back, and kinds 1 and 2 reaching the right profile path.